startUpdate in TaskManager is hard to follow. The task-creation check and the main download and dialog logic each test the url separately, and the whole decision tree sits one level deeper than it needs to. That makes it easy to misread when task can be null. I want the method to handle a missing url once, up front, and then run the finished/force/silent/default branches flatly. Behaviour for every current caller must stay exactly the same.

Today the method sets up FileDownloader. It creates task only when task is null and url is non-empty, then stores upgradeListener in callback. After that it wraps everything else in a second non-empty check on url. Inside that check it builds a File from buildFilePath(task.getUrl()). If the file exists, it shows a dialog for force or silent mode. Otherwise it picks between the force dialog, the silent path, and the default path. The silent path pauses a running task and shows a dialog. The default path starts the download on network type 1 and shows a dialog otherwise. The two url checks together are what keep task.getUrl() from running on a null task. That coupling is implicit and easy to break when someone edits one condition but not the other.

I'll move the callback assignment ahead of the url check, so it still happens even when url is empty. Then I'll return early on an empty url. After that the null check on task only has to decide creation, and task is non-null for everything below. I prefer this to adding a null guard around task.getUrl(). A null guard would leave two parallel url conditions in place and add a third check on top. With the early return, the whole branch body loses one indentation level.

The order of the flags and the mustUpdate assignments stay as they are, and so do the createDialog arguments, the pause condition, and the network-type test. A test should pin down a few things. An empty url should set up FileDownloader, set callback and do nothing else. A first call with a url should create the task. An existing downloaded file should lead to the expected dialog in force and in silent mode. A missing file should give the force, silent and default outcomes, including the network-type 1 download path.